Callers of the address-list and screen-filter endpoints need to edit the lists those calls return, for example removing or reordering entries before handing them to a view. The API declares them read-only, so callers must cast or copy. Both responses should be usable as mutable lists directly.

Today `getAddressList` returns `ApiResponse<List<AddressBean>>`, and the screen-filter call with `shopId`, `isHot` and `categoryIds` returns `ApiResponse<List<ScreenBean>>`. Kotlin treats both as read-only, so any caller that edits the data has to cast it or copy it. The deserialiser probably already builds a mutable list behind that read-only type. So the simplest fix is to declare `MutableList` in the `ApiService` return types. Copying at every call site would spread the same code around, and an unchecked cast hides intent.

The project is tidying list types in the same pass. Parameters that are only read, such as the id lists in `submitOrder` and `getRePayData`, are relaxed to `List`. Holders that really are mutated, like `Shopping.cartList`, become `MutableList`. Changing a return type still needs each consumer checked for a type mismatch at compile time. A test should load both responses and confirm that adding and removing entries works without an exception.